RCProvider reaches the remote-config client through `client.aNative`. That is only a getter on RemoteConfigHolder that hands back the same object as its `remoteConfig` field, and its doc comment says it exists only for the name RCProvider reads. The holder therefore has two names for one client. The opaque one is kept solely for this provider and makes the call sites harder to read. I want RCProvider to use the holder's real field name so the redundant alias can be deleted. Behaviour must stay the same: every `call` method has to return the same bundles as it does now.

Today every branch of RCProvider's `call` dispatch goes through `client.aNative`. That covers init with listener registration, update, reset, the JSON/function/total-config lookups, the typed getters for string, int, long, double and boolean, and the last-update-time query. On RemoteConfigHolder, `aNative` is a plain getter that returns `remoteConfig`. That field is a `@JvmField` set once from `RemoteConfigNative.getInstance()`. Both names resolve to the same instance, so nothing ever goes wrong at runtime. The cost is in reading the code: a reader sees `aNative` in the provider and has to look up the holder to learn that it is the remote-config client.

The alias only exists because this provider uses it. Its comment says so: "The native client under the name RCProvider reads." So the fix is to make the provider read `remoteConfig` and then drop the getter. Going the other way would mean keeping `aNative` and removing or renaming the field. That is worse, because `remoteConfig` is the descriptive name and it is the `@JvmField` that Java callers may already use. I also won't add another local alias inside the provider. That would just move the indirection somewhere else.

The change is mechanical. Each `client.aNative.X(...)` becomes `client.remoteConfig.X(...)`, with the same arguments and the same wrapping through `c0_2.s`/`c0_2.t` or the explicit `Bundle().apply { putX("\$rc.ret", ...) }` blocks. The init branch has to keep its order: `registerListener(listener)` runs before `init(fullFetchKey, url, fetchIntervalInSeconds, cacheDir)` so that callbacks raised during init are delivered. The url concatenation `serverHost + serverPath` stays as it is, with no separator, and a missing bundle or Config still returns `c0_2.s(false)`.

The edge cases I have to keep intact are the null-result paths. The int, long and double getters, plus `getLastUpdateTime`, use `?.let` and fall through to an empty bundle with no `$rc.ret` key when the result is null. Callers depend on checking that the key exists, because `getInt` on a missing key reads 0 and not the default of 1. Since I only change the receiver expression, these paths behave exactly as before. Parsing of `arg` with `split(",")!!` and indexing into params is also left alone. That includes the crash on a null `arg`. This rename is not the place to change it.

Before I delete `aNative` from the holder, I still need to search the rest of the project for other readers of that name, Kotlin or Java, in case anything outside this provider uses it. Java code would have called it as `getANative()`, so I should search for that spelling too. If anything turns up, it moves to `remoteConfig` in the same change. Any keep rules or reflection that reference the old getter by name would also need a look.

As for tests, the behaviour to lock down is that each method key returns the same bundle as before, using a fake or stubbed RemoteConfigNative. Init should register the listener before calling init, and it should pass the concatenated url. The typed getters should put `$rc.ret` only when the native result is non-null and return an empty bundle otherwise. Boolean and string results should go through the same wrappers. Beyond that, the main check is that the project compiles once the getter is gone.